The fragment that hosts the web page reads poorly. Its parameters and locals carry placeholder names such as paramString, paramInt1 and localBundle, and it is full of bare literals: visibility 8, SDK level 23, the battery-changed action string, and the JavaScript bridge name typed inline. It also has redundant casts, manual boxing and a stray trailing return. I want the class cleaned up so its intent is obvious and it uses the platform's named constants, with runtime behaviour left exactly as it is. The bridge name must still match what the page script expects.

Right now the fragment works: getInstance puts the url into a Bundle under "url", onCreateView inflates ibx_activity_main, and onViewCreated finds the WebView, the ProgressBar and the loading ImageView, starts Glide on the loading drawable, registers the battery receiver and loads the page. The trouble is that almost nothing is named for what it means. onKeyDown takes paramInt and paramKeyEvent, onActivityResult takes paramInt1, paramInt2 and paramIntent, and the WebViewClient overrides use paramWebView and paramString. That hides the fact that the code passes requestCode and data through to MyJavascript, and that it checks keyCode against KEYCODE_BACK.

The literals cost more than the names. setVisibility(8) only means GONE if you know the value by heart, SDK_INT >= 23 is really a check for Marshmallow, and "android.intent.action.BATTERY_CHANGED" is the same string as Intent.ACTION_BATTERY_CHANGED. For each of these I want the framework constant, because it says what it means and cannot be mistyped. The bridge name "aibianxian" is a protocol contract with the page script. It belongs next to the bridge class, so I plan to use MyJavascript.NAME_SPACE. Nothing else is being edited, so I still need to confirm that this constant already exists and holds exactly "aibianxian". If it held anything else, window.aibianxian calls from the page would break without any error.

I'm renaming and substituting only, with no restructuring. I could fold the repeated "hide loading and ivLoading" code from onNewPicture and onPageFinished into a helper. I could also drop the shouldInterceptRequest override, since all it does is call super. Both would change the shape of the class, though, and I want this change to be trivially reviewable as behaviour-preserving. The same goes for the broad try/catch blocks and the receiver registration on getActivity(): I leave them as they are.

A few spots need care. The casts on findViewById can go only if the compile SDK exposes the generic signature, which probably holds given the AndroidX ContextCompat import, but I'll check the build config. For Glide, passing the bare int R.drawable.ibx_loading autoboxes. Overload resolution then picks load(Integer) over load(Object) because Integer is the more specific type, so it stays a resource load and is not treated as a model object. In onKeyDown, the trailing return is the last statement of a void method, so removing it changes nothing. Removing it also doesn't touch the early return in the h5Loading branch. In the WebViewClient overrides, renaming the callback parameters to url or view must not shadow anything the body uses, and the anonymous classes only touch the fields loading, ivLoading and h5Loading, which keep their names.

Beyond that check on MyJavascript.NAME_SPACE, no other file should need to change. getInstance keeps its signature, the argument key stays "url", and the methods the host activity calls, onKeyDown and onActivityResult, keep the same types and order.

Tests should pin the behaviour down, not the names. getInstance should produce arguments whose "url" value is the input. A back key with h5Loading false should make the WebView load "javascript:backPre()". Any key while loading should finish the activity. onActivityResult should forward requestCode and data to the bridge. The JavaScript interface should be registered under "aibianxian". After onPageFinished, both loading views should be GONE.